The loopback test HTTP server can vary the response body per request, but every response carries the same fixed status code. A test needs the registration-validation call to come back as a 400 with a field error while other calls stay 200. Tests need per-request status control to cover the server's error handling.

Right now LoopbackHttpServer takes a fixed status, contentType and body, plus an optional answer lambda that can replace the body for each Received request. The status line is always built from the constructor's status. So a test that wants validateRegistrationData to fail with 400 while the login and config calls get 200 has no way to do it. I'll add an optional statusOf lambda next to answer. The response uses its result when it is given and falls back to status when it is null. This keeps the behaviour of every existing caller that does not pass answer by position.

I'm placing statusOf before answer, so any caller that passes answer by position would bind the wrong parameter. promotionsServer and bonusServer pass it as the fourth positional argument. They need to switch to answer = …, and other callers probably need the same check. I could have put statusOf last to avoid this, but naming the lambdas is clearer anyway. The TelvaRo form test should then pin down two things: the IBAN and phone still reach the validation call, and the server's "Phone number in use" field error shows up on the phone input.